The device-as-camera activity tests only check that the camera reaches the hub, sends a first status and handles the microphone toggle. Several behaviours viewers depend on have no coverage. Nothing checks that the streaming service is started, that battery level and charging state reach viewers in the camera status, or that viewer commands over the data channel work. Those commands should select a profile the camera knows, or switch to the other camera, and should ignore anything else. We want tests that pin these down so a regression shows up before a viewer sees a wrong status or a camera that ignores commands.

The existing test drives DeviceAsCameraActivity under Robolectric against a test hub. Records the viewer receives land in the toViewer queue. The nextToViewer helper idles the main looper in 20 ms steps and polls that queue for up to 10 seconds. It returns the first record whose target matches. That is enough for "a status arrived", but not for "a status with these values arrived". The camera sends mobileCameraStatus more than once. After a broadcast or a command I may still be holding an earlier status that lacks the new values.

So the first thing I need is a way to wait for a specific status. I will give nextToViewer an optional predicate over the first argument of the record and keep the target check as it is. A record counts only when the target matches and the predicate, if there is one, does not reject it. Non-matching records are simply consumed while the loop keeps going, which is what I want: stale statuses are skipped until the one carrying the expected field shows up or the deadline passes. Callers without a predicate behave exactly as before. I could have written a separate helper that drains the queue, but a default parameter keeps one polling loop and one deadline.

In the existing connection test, right after the first status, I will assert that the activity started a service whose action is WebRtcService.ACTION_START. Shadow's nextStartedService makes that cheap. Then I will send an ACTION_BATTERY_CHANGED intent with level 37, scale 50 and plugged 1. The status should report 74 percent and charging true. Choosing a scale other than 100 proves the percentage is computed from level and scale rather than copied from level. A nonzero plugged value covers the charging flag. This probably relies on the activity or its model registering a battery receiver, which I still need to confirm against the app code. If it is registered only for sticky broadcasts or through a different context, activity.sendBroadcast may not reach it.

For the data channel I will add a second test. It starts the camera, waits for a status, takes the session manager from the view model and feeds messages straight into sessionObserver.onMessage as binary DataChannel buffers. The negative cases come first. A switchProfile to "hd" and a message that is not JSON at all should leave uiStateFlow's profileId unchanged and leave the last-used-camera preference unset. That tells me unknown profile ids and malformed text are dropped without crashing and without side effects. I am assuming "hd" is not among the profiles the test setup provides and "sd" is. I need to check the default profile fixtures before relying on that.

Then the positive cases. switchProfile to "sd" should produce a status whose profileId is "sd", and here the predicate on nextToViewer matters. switchCamera should write "FRONT" to the hostLastUsedCamera preference. That implies the camera starts on the back side in the test. Those preference assertions are synchronous right after send, so if the handler posts work to the main looper I may need to idle it first. I will watch for that.

No production code should need to change for this. The aim is to lock in existing behaviour: service start, battery reporting with correct scaling and charging state, and command handling that accepts known profiles and the camera switch while ignoring everything else. The imports grow by Intent, WebRtcService, DataChannel and ByteBuffer.